Signing in with a phone number on the phone login dialog only works for mainland China numbers, because every number must pass the Chinese mobile format check. Users with numbers from other countries cannot sign in. Non-Chinese numbers should be accepted, and the server should learn which country each number belongs to.

Right now the submit path reads `mobile` from `etPhone.getTextWithoutSpace()` and `code` from `etVerification`. It returns silently unless `CommonUtils.isMobileNO(mobile)` passes and the code is non-empty. That check is presumably the mainland format rule, so any foreign number is rejected before a request is sent. The form data also carries only `mobile`, `appid` and `code`, so the server can't tell which country a number belongs to. The dialog already tracks a `countryCode`. I'll make the check depend on it: bail out if `countryCode <= 0`, apply `isMobileNO` only when it equals 86, and for other countries require just a non-empty verification code. I don't have a format rule per country, and leaving validation to the server seems better than guessing. I'll also send `country_code` as a string alongside the other fields.

Still to confirm: where `countryCode` gets set and what its default is, because a default of 0 would now block every login. I also need to check that the backend accepts `country_code` and that `sigParams` doesn't need it for signing.

Tests should cover:
- an 86 number that fails `isMobileNO` is rejected;
- a number with a different positive code goes through;
- a zero or negative code never reaches `showLoadingDialog`;
- the posted form includes `country_code`.